When a draft moves to a new form version, the app saves its JSON and shows "The draft was updated". After that the editor page is not shown loaded again from the new version with the saved JSON. The draft update test should check this reload too, so a regression in it is caught.

Today the test in DraftSettingsTest drives a version change in two steps. The page answers the first saveJson call, which confirms the change. The app then asks for the JSON again, and the test waits until page.validators.validators[1] is set. It answers a second time, waits for "The draft was updated" and checks that activeFormVersionUuid on draft-2 is "fv-1b". It never checks what the web view holds afterwards, so a missing reload, or a reload without the saved data, would go unnoticed.

I want to add a wait at the end. It reads appSettings from the web view at R.id.draft_editor_web_view and expects exactly {"isNew": false,"json": {"name":"Old Mill"}}, meaning an existing draft carrying the saved JSON. I also want to call idle() after the first saveJson, so the app's follow-up work settles before the test polls for the second request. That keeps the timing steady. The exact string match pins both the isNew flag and the JSON, so it depends on the app's formatting. I will probably need to confirm that format in the code that builds the settings.